On the run day screen, today's step count freezes once I look at a previous day. If I tap back to yesterday, walk a bit, then tap forward to today, the number still shows the old value instead of the new total. Today's count should keep updating live no matter how I move between days, so the screen matches what the step service has counted.

In `RunDayActivity`, today's count arrives through the handler's message 1, which reads the "step" value and stores it as `todayCount`. When `isToday` is not 0, meaning another day is on screen, that branch simply returns false. The refresh probably works as a loop: message 2, sent later by `delayHandler`, asks the service for steps, and the reply comes back as message 1, which schedules the next poll. Returning early breaks that loop for good, so once the user leaves today nothing asks the service again and the count stays stale. The fix I want is small: in that early return, still post message 2 after `TIME_INTERVAL` and only skip updating the screen. That keeps polling alive without touching the display while another day is shown. Because the loop now keeps running, `onDestroy` must clear `delayHandler`'s callbacks and messages before unbinding `conn`, or a delayed message could fire after the connection is gone. Separately, the past-the-end branch writes `allDate[index-1]` as the last commit; I guard that with `StringUtil.isEmpty` so an empty slot is never saved.

The test binds a real `StepService` backed by a step detector, sends three events, and opens the day screen until it shows "3". It taps left, lets the main looper run for a few seconds, sends two more events, taps right, and expects "5".